When a series match ends, the fire key should step through the summary pages in order: the batting cards, then the bowling cards, then the run comparison, and then on to the next fixture and the standings table. Today the pages the player presses through probably do not match what the screen shows. The sequence needs to follow one consistent progression every time a match finishes.

In phase 15, each fire press is checked against a private static `resultStep`. At 0 the press fills the second batting card, at 1 and 2 the two bowling cards, and at 3 it calls `layoutPlayfield()` for the comparison page. Past that, it settles the fixture (possibly `matchState.setPhase(0)`) and bumps the counter again. The same class also has `endStep`, which probably tracks the same sequence for the rest of the end screen. Two counters for one progression can drift apart. `resultStep` is also static and nothing near it resets it, so a later match's summary could start partway through. That still needs a check.

Rather than keep `resultStep` and copy it into `endStep` at each step, I'll drop `resultStep` and drive every branch, including the final else, from `endStep`. Then there is one source of truth. Where `endStep` is reset when phase 15 is entered still needs a look, so a second match starts its summary from the first page. A test should play a series match to phase 15, check that the first page's header is "Batter", press until `endStep` reaches 4, then press on to the next fixture and confirm the standings record the result.